The full-features enabler screen has no test for its opening slide. On that first slide only the forward control should show, with back invisible and OK gone, and pressing forward should move the pager to the second slide. Without a test, a regression in this navigation would go unnoticed.

The existing tests for FullFeaturesEnablerActivity cover the ending of the flow, such as pressing done with no loaded ad and getting the error dialog. Nothing checks how the screen starts. I want a Robolectric test that builds and sets up the activity, then asserts the button states on the first slide: button__go_back is INVISIBLE, button__ok is GONE and button__go_forward is VISIBLE. Then it clicks forward and checks that the ViewPager with id pager reports current item 1.

The difference between INVISIBLE and GONE matters. Back most likely keeps its slot in the layout, while OK drops out of it, so the test should assert the exact constants and not just "not visible." I check the move only by the pager's current item and do not check button states on slide two, so the test stays narrow. The other test files being reworked alongside this one do not need anything from this test.